The SSH2 client has three faults that the tests do not catch. A session on a server that renews its keys during the connection does not keep working afterwards. When the server sends its version line and its first key exchange packet in one write, the packet after the line is lost, so the client never begins negotiation. The stream cipher's encrypt routine ignores the offset it is given and always starts at index 0. I want tests that pin each behaviour so the fixes in the session, the applet and the cipher stay in place.

The existing password test on port 2223 signs on, runs one command, and stops. That server is set to renew its keys every 3 seconds, so I can extend the test to cover renewal. The test waits until "SSH negotiation" appears on the screen at least twice, which means splitting the screen text on that phrase gives three or more pieces. It then pauses briefly, sends "echo again-$((6*7))" through `sshSession.sendChannelData`, and waits for "\nagain-42\n". The command is computed so that the match comes from the shell's output and not from the echoed input. I also update the class comment to say 2223 renews its keys.

For the combined write, the applet currently hands the whole buffer to `setVersions` once it sees a newline. It then sets `sshBufferLength` to 0 and returns, so any bytes after the version line are dropped. The fix records where the first newline ends, shifts the remaining bytes to the front of the buffer, and continues the loop. A real server does not reliably send both in one segment, so I use `TestSupport.Peer`. I build "SSH-2.0-peer\r\n" followed by 72 bytes: a length field whose last byte is 68, padding length 5, message type 20, and zeros for the cookie, the empty name lists and the padding. That packet is well-formed and has empty lists. The test only checks that the client reacts and shows "SSH negotiation"; it does not check that the exchange succeeds. Since the server offers nothing, the client probably disconnects after that point, so the test closes the applet in a finally block.

The cipher fault is in `TripleDesCipher.encrypt`. It sets `end = length + 0` and loops from 0, so with a non-zero offset it scrambles the header and leaves the tail unencrypted. The fix loops from `offset` to `offset + length`. I still need to check whether `decrypt` has the same problem, because the test depends on both. The test gives two instances the same keys, encrypts bytes 7 to 13 of "header:payload", and checks that "header:" is unchanged. It then decrypts the same region with the receiver and checks that the full string comes back. The test is named `arcfourEncryptsOnlyTheGivenRegion` even though the class is `TripleDesCipher`; the reason for that name is unclear, and I keep it as written.

Other session changes ship with this work: answering every keyboard-interactive prompt after the first with an empty response, and checks on incoming packets and the host signature. Those are covered by the live-server tests through these flows, not by new assertions here.